When the answers screen of a question bank cannot reach the server, the loading spinner keeps spinning and the user gets no message. A connection failure should stop the spinner and say there was a connection error. The spinner should also disappear once the bank is shown.

In QuestionBankAnswers the request's error callback is only Throwable::printStackTrace. A network failure is therefore logged and nothing else happens, and binding.loadProgress stays visible for good. In the success path, showBank fills detailsList but never hides loadProgress either, so the spinner probably stays on top of the loaded list. I'll swap the method reference for a lambda that prints the stack trace, sets loadProgress to GONE and shows a short Toast reading "There was a connection error". That is the same text ExamDetailsActivityNew and Exam use, so the screens read alike. I also hide loadProgress inside showBank, after the adapter is set.

This needs the View and Toast imports. showBank still adds a DividerItemDecoration on every call, and I'm leaving that alone. A Robolectric test can stop the backend, open this activity, settle, and check two things: loadProgress is GONE, and ShadowToast.getTextOfLatestToast() gives the connection message. A second test should check that after a successful load the spinner is hidden.